When a technician submits a ticket as solved or resolved from the order-info screen, the upload request keeps running even if the screen is closed before the server answers. When the callback fires late, it works on a view that is already gone. That can mean a crash, a leaked presenter, or progress and toast updates landing on a dead screen. These two submit requests should be cancelled together with the presenter's other work when the view detaches. No user-visible behaviour should change on the normal path.

Both submit paths in OrderInfoPresenter build a Retrofit call through App.getAppComponent().httpHelper().getRetrofitTicketRepair(TicketApis.class). One calls solvedTicket with status "4" and the before/ongoing image maps. The other calls resolveTicket with status "5" and trans/params. Each composes RxUtils.normalSchedulers() and subscribes with a WebSuccessAction plus an error handler, and both handlers call mView.dismissProgress(). The Subscription returned by subscribe is thrown away, so nothing ties these requests to the presenter's lifetime. Closing the screen mid-upload leaves the callback holding the presenter and view.

RxPresenter already offers addSubscrebe, the odd spelling kept as-is. It probably collects subscriptions and clears them when the view detaches, but that still needs a look. The smallest fix is to wrap each whole chain in addSubscrebe(...). The call sits inside anonymous callbacks, probably the image-compression listeners, so I qualify it as OrderInfoPresenter.this.addSubscrebe so it reaches the outer presenter and not some method on the inner class. Unsubscribing by hand in detachView would just copy what the base class is meant to do. Null-checking mView in every callback would still leak the presenter until the request ends.

Nothing else needs to change. The branches for failed compression or a count mismatch still dismiss progress, and the compression-failure branch also shows a toast. A test should start either submit, detach the view before the response arrives, and check that neither the success nor the error callback touches mView. It should also check that a normal completion still shows the toast and dismisses progress.